The view-binding and navigation classes look up view and action ids through `R.ViewIds`. Android places these ids in the `R.id` class, so the references are probably unresolved and the bindings will not compile. Every id reference should point at the standard id class, and lookup order and error behaviour should stay as they are.

`ItemReportReasonsBinding` takes each view id from `R.ViewIds` for btn_cancel, btn_report, radio_group, tv_reason_title and view. It stores the id in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId`, so the failing id is left for the message. The same `R.ViewIds` form shows up in `ItemVipQuestionBinding` and `ItemLockInfoDialogViewBinding`, and also in the video-call fragment binding and `BookingDetailFragmentDirections.getActionId`. Android generates ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these files needs the same rename.

The id names are kept exactly as they are. Only the qualifier becomes `R.id`, with no constants copied elsewhere and no alias class added. That way the fix follows whatever the resource compiler generates. The lookup order has to stay the same, because it decides which id is reported when several views are missing. The `View view` lookup still accepts any widget type. I still need to check whether other files refer to `R.ViewIds`. A test should inflate each layout and confirm binding succeeds. A second check should drop one view and assert that its resource name shows up in the missing-view error.